The class that the preferences source hands back is named `CheckoutState`, but it is really the app's general configuration. It carries pricing and newsletter settings, guest checkout, the out-of-stock policy, self-pickup, dropship and special-buy flags. The name misleads anyone reading the use cases and mappers that consume it. It should carry a name that says it is app configuration, with no change in behaviour.

Today `MobileSessionListCreator.run` reads `preferences.getPreferences().blockingGet()` once, before asking for the basket session. It casts the result to `CheckoutState` and passes it to `resolveSettings`, which simply returns `getPricing()` as the `NewsLetterCheckBoxConfig`. The comment there says the value must be a non-null `CheckoutState`. The problem is purely naming. The object holds app-wide configuration, not checkout state, and the same misleading type runs through `MobileSessionCreator`, `MobileSessionBuilder`, the availability and out-of-stock use cases, `ConfigCheckUseCase`, and the method references in `BasketViewStateMapper`.

Java has no type aliases. A subclass or wrapper would leave two names for one thing, so I rename the class to `AppConfig` in the same `checkout` package. I then update every import, cast, parameter type, method reference and comment in one pass so nothing still points at the old name.

I keep the cast in `run`. Two other callers assign `blockingGet()` straight to the type, so it is probably redundant, but dropping it is a separate cleanup. The parameter name `currentCheckoutState` and the Javadoc wording about the checkout state stay as they are for now, and they could be revisited. The non-null requirement and the read-once timing do not change.

Other consumers of the old class still need a look, including the repository interfaces behind `getPreferences`. The checks that matter most are that the project compiles and that existing tests still show `resolveSettings` returning the given config's pricing unchanged.